The sub-device stream warning callback on SourceListener and its EventDispatcher notifier carry a meaningless generic name, onTextQuadK. Nobody can tell what event it carries without reading the implementations. The callback and notifier should be renamed after what they report, a sub-stream playback warning, without changing how they behave.

In EventDispatcher, notifySubPlayWarning just forwards its four strings to notifyTextQuadK, which loops over listenersX and calls onTextQuadK on each SourceListener. The implementations in RecordPlayerFragment and MediaPlayer show what the event means. Each checks that the first two arguments match its own device and sub-device IDs. MediaPlayer then posts the fourth argument, a warning, to its handler as message 13. So this is a sub-stream warning hidden behind an opaque name. I'll rename it to onSubStreamWarning and the notifier to notifySubStreamWarning.

I'm keeping notifySubPlayWarning as the public entry point and pointing it at the renamed notifier. I'm not folding the two together, so callers of notifySubPlayWarning stay untouched. The interface method stays abstract, so every implementer must be updated at the same time or compilation fails. I still need to search for any other SourceListener implementations or direct notifyTextQuadK callers. The argument order and the listener loop stay exactly as they are. A test should confirm that notifySubPlayWarning still delivers all four arguments, in order, to each registered listener.